The water staff's use handler is hard to read. It stores a local `i` set to 1 only to compare the food level against it, and a comment explains the threshold in terms of that variable. The spawned shot is held in a variable called `mwawCheckWater`, which says nothing about what it is. I want this method cleaned up so the threshold and the projectile are obvious at a glance. Behaviour must not change: the same firing condition, position, power, cost and damage.

Right now `m_7203_` sets a local `i = 1` and fires only when `player.m_36324_().m_38702_()` is strictly greater than `i`. The comment above that check says the value must be at least 2. After that it builds an `EntityWaterShot` named `mwawCheckWater`, positions it one unit along the look vector plus `m_20192_`, and sets `xPower`, `yPower` and `zPower` to a tenth of each look component. It spawns the shot through `EWUtil.spawnInWorld`. When `f_35937_` is false it also charges 50 through `m_38703_`, and the comment says one point of item damage is applied too. The problem is readability only. `i` is never changed, and the unclear local name hides that this is the projectile.

I plan to inline the literal `1` into the strictly-greater check and reword the comment so it states the threshold on `m_38702_()` directly, instead of deriving it from `i`. I will also rename the entity to `shot` at every use. I considered pulling the threshold out into a named constant. A single use with a clear comment doesn't justify a new field, so I'm keeping the literal. The comparison has to stay `> 1`, not `>= 1`, so that a value of exactly 1 still fires nothing and charges nothing.

Nothing outside this method depends on the local names, so no other code needs to change. A test should check three things. A value of 1 spawns no shot and leaves the food value alone. A value of 2 spawns one shot at the expected offset, for example x = 11 when looking along +x from x = 10, with power 0.1 on that axis. The 50 cost applies only when `f_35937_` is false.